The Gson type adapter for the create-game request data does not compile. It names the nested type `CreateGameData` in a form Java source cannot resolve, so the compiler treats it as an unknown top-level type. Several sibling adapters for the store banner and bonus tag data have the same problem. These adapters should refer to the nested types correctly so the project builds and requests serialize as before.

The adapter uses `CreateGameRequestBody$CreateGameData` in three places: as the `TypeAdapter` type argument, as the `write` parameter type and as the `read` return type. Its javadoc uses the same spelling. `$` is a legal identifier character, so javac looks for a top-level class with that exact name rather than the nested `CreateGameData` inside `CreateGameRequestBody`. Unless such a class happens to exist, this is a compile error. I'll switch every reference to the dotted form `CreateGameRequestBody.CreateGameData`. Importing the nested type and using its simple name would also work, but the qualified form keeps the enclosing class visible and matches how I'm fixing the other adapters.

The adapter's own class name keeps its `$GsonTypeAdapter` suffix. It is a valid identifier declared right here, and whatever registers the adapter probably looks it up by that name. The `GameData` handling and the null branches stay as they are. The same fix is needed in the store banner, language data and bonus tag adapters, including their `getAdapter(...class)` literals and field types. A test should pin down that the project compiles and that a `CreateGameData` round-trips through this adapter. It should also check that null writes JSON null and JSON null reads back as null.